The game-list parsing step in GameListTask carries clutter that makes it harder to read. One call reads a config field and throws the result away, and the parsed-games list has a generic name that says nothing about what it holds. The code should be tidied so it reads clearly, and the shortcuts and callback results should stay exactly as they are today.

Today the loop over the JSON config builds a GameItem for each entry, setting name, icon and link. It then calls object.optInt("scrOri") and ignores what comes back. The item goes into a list named `list`, next to a parallel `shortcuts` list of ShortcutModel entries. After the loop, onSuccess gets a GameListResult built from both lists, but only when `list` is non-empty and a callback is set. The discarded optInt call does nothing: optInt only returns a value and cannot throw, so removing it leaves parsing unchanged. I remove it rather than storing the value on GameItem, because nothing here consumes a screen-orientation field and adding one would go beyond a cleanup. I rename `list` to `games` so it reads clearly beside `shortcuts`.

The empty-list case must still behave the same. When the config yields no games, neither onSuccess nor onError fires, but the show event is still tracked afterwards. A test should pin this down, and should also check that GameListResult still receives shortcuts and games in matching order. The same sweep drops an unused local alias of `activity` in DisclaimerDialogTask.